The image-loading helper and the wallpaper targets are built on Glide types with unclear names (f_2, c_2, and callbacks called a, b and d) rather than Glide's public listener and target API. This makes the code hard to read and fragile when Glide is updated. Move them onto Glide's documented callbacks and keep the current behaviour. On a failed load, the progress bar is hidden and the bundled fallback drawable stays in the image view.

Right now loadImage attaches a listener of type f_2<Drawable>. Its b() hides the progress bar and swaps in R.drawable.bgr_items2, and its a(resource) only hides the bar. Neither returns anything, so nothing tells Glide whether the callback has handled the result. I'm moving the listener to RequestListener<Drawable>. onLoadFailed takes the role of b and onResourceReady takes the role of a, and both return a Boolean. In onLoadFailed I return true, because otherwise Glide goes on to apply its own failure handling to the target, which would probably overwrite the fallback drawable I just set. onResourceReady returns false so Glide still places the loaded drawable into the image view as before. The other calls on the request builder stay as they are: RemoteAddress.of(path), DiskCacheStrategy.ALL and override(400, 400).

The wallpaper targets follow the same pattern. They move from c_2<Bitmap> to CustomTarget<Bitmap>, with onResourceReady and onLoadCleared replacing a and d, and their bodies do not change. Other callers of these types still need a look. A test should check two things: a failed URL leaves bgr_items2 visible with the bar hidden, and a successful load shows the image with the bar hidden.